A Mail object does not reliably keep the SMTP server (and local host name) it was built with. It writes them into the JVM-wide system properties and uses the shared default mail session, so several Mail objects, or other mail code in the same program, can end up sending through the wrong server. Each Mail should send through its own server. Separately, an interrupt during the mailbomb throttle wait is swallowed and the thread keeps waiting. Interrupting a thread should stop the send with an error.

Right now both constructors take `System.getProperties()`, put `mail.smtp.host` (and `mail.smtp.localhost`) straight into it, and call `Session.getDefaultInstance`. That mutates global state, and the default session is shared by the whole JVM. Once any code has created it, its properties are not rebuilt from what a later caller passes. So which server a Mail object actually uses depends on who touched the default session first, and on whoever last wrote the system property. The test class forces a default session up front to mimic a host program. I'll build a fresh `Properties` that falls back to the system properties as defaults, so JVM-level settings still apply while the host stays per object. I'll pair it with `Session.getInstance`, which gives a private session. That means the test no longer needs its `@BeforeClass` setup.

In `avertMailbomb`, the `InterruptedException` is ignored and the while loop just sleeps again. I'll restore the interrupt flag and throw a `MessagingException`, which means declaring it on the method. Its callers probably already throw `MessagingException`, but that still needs a look. `SimpleMail` has the same loop and gets the same fix plus the import. Tests should pin down two Mail objects on different ports each delivering to their own server. They should also check that an interrupted sender gets the exception with the interrupt flag still set.